On the sign-in screen, the email field is set up without a proper text input class, so the keyboard and input behavior are probably wrong or unreliable on some devices. Users should get a normal text keyboard suited to email entry, without suggestions.

Right now `email.setInputType` receives only `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Both of those are a flag and a variation, and neither means anything unless a class is set. With the class bits left at zero, Android reads the value as class null. The field then probably behaves like a non-editable or generic input, so the IME may show no keyboard, the wrong one, or ignore the email variation.

The fix is to OR in `TYPE_CLASS_TEXT` and keep the existing flag and variation, so the field becomes a text input with email variation and no suggestions. I could instead use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, but dropping the no-suggestions flag would change behavior I want to keep. Other sign-in fields in this class or related fragments may set their input type the same incomplete way and are worth checking. A test should confirm that the email field's input type has class text, email variation and the no-suggestions flag.